Several spots in the game screen code pack an assignment or a decrement inside a larger expression: the singleton setup, the scroll-offset clamping in a number of list views, and the "move selection up" key handling. These lines are hard to read and easy to break when someone edits them, because you have to know Java's evaluation order to see what they do. I want them rewritten into plain, one-step-at-a-time statements. Menus, scrolling and the singleton must behave exactly as they do now.

The pattern keeps repeating in the drawing code. In each list view, `scrollTop` is set inside the condition of a ternary, as in `(this.scrollTop = this.subSel - 1) <= 0`, and then read again in the other branches of the same expression. The same pattern appears for `page - 1`, `menuSel - 3` (twice, with upper bounds `itemCount - 1` and `itemCount - 4`) and `menuSel - 1` with bound `itemCount - 3`. In each case the result is clamped to 0 at the bottom. It is clamped to a computed maximum only when that maximum is non-negative. `getInstance` assigns `instance` inside parentheses and calls `loadResources()` on the result.

None of this is wrong as written. The cost is that a reader has to work out that the inner assignment runs before anything else in the expression reads `scrollTop`. The fix is mechanical: assign the raw offset in one statement, then apply the existing clamp to `this.scrollTop` in the next. Java evaluates the embedded assignment first anyway, so the split gives the same value in every branch. That includes the case where the computed maximum is negative and the offset is left unclamped above. I keep every bound and comparison exactly as it is.

In `getInstance`, I split the call the same way: assign the new `GameScreen` to `instance`, then call `loadResources()` on it. The order stays the same. `instance` is non-null before resources load, so any re-entrant call during loading sees the same state as before.

The key handler for key 8 needs more care. Today it reads `this.menuSel = ((this.menuSel-- <= 0) ? 0 : this.menuSel)`. The post-decrement yields the old value v and leaves the field at v - 1. If v <= 0 the result is 0; otherwise the branch re-reads the field and gets v - 1. I could pull the decrement out into its own statement, but a pre-decrement expresses the same thing more directly: `--this.menuSel < 0` tests v - 1 < 0, which for integers is the same as v <= 0. The else branch still reads v - 1. So the selection still moves up by one and sticks at 0. The only theoretical difference would be wrap-around at the type's minimum, and `menuSel` never gets there because it is always clamped to 0.

I could go further and pull the clamp into a helper, since five call sites share its shape. But the bounds differ in form, some divide by 5 or 4 and some subtract a constant. A helper would also add a new name to a class that otherwise keeps this logic inline. Keeping the clamps inline and only removing the side effects keeps the change small and easy to compare against the old behaviour. Nothing outside this class should need to change, since no signatures or fields move, though it is probably worth a quick search for other embedded assignments to `scrollTop` that I may want to handle the same way later.

A test should pin down the clamp results for representative inputs at each site. It should cover a selection near the top, giving 0; one in the middle, giving the raw offset; one past the end, giving the maximum; and a short list where the maximum is negative and no upper clamp applies. For the key handler it should check that pressing up from 0 stays at 0 and from a positive value decreases by exactly one. For `getInstance` it should check that repeated calls return the same loaded instance.